Uploading FileMaker files through the upload window is unreliable. Whether a file is recognised depends on how the browser splits the upload into chunks, so valid files are sometimes not detected or the detection step errors out. When an upload fails for a reason other than a bad file extension, the result panel shows an empty message, or one left over from an earlier upload. If a ZIP upload cannot be unpacked, the error is only printed to the console and the user sees nothing useful. Each failure should tell the user clearly what went wrong.

The header parser's write method handles only the first buffer it receives. It builds a String from the whole array, ignoring off and length. It then copies bytes from offset 0x0C00 into headerData using the deprecated String.getBytes. If that first chunk is shorter than 0x0C00 plus the length of headerData, the copy throws. If the chunk carries data only from off onward, the bytes read are the wrong ones. In the second case headerParsed is set after one look, so later chunks never get checked. Chunk size depends on the client and the container, so detection is luck.

I want to walk the bytes from off to off + length and keep a running byte count across calls. Each byte whose position falls in the window after 0x0C00 is stored in headerData at total - 0x0C00 - 1. Once the count reaches the end of the window, I set headerParsed and call getBaseDirectories, interrupting the upload when that returns directories. The loop stops as soon as headerParsed is true, so later chunks cost nothing extra, and super.write still gets the full buffer. I will keep the counter as an int. I need to check where it is declared and that it starts at zero for each parser instance. Copying bytes directly also avoids converting them through a charset.

The failure path shows UploadWindow.this.message, which is set only for a bad extension and is never cleared. I will reset it to null when an upload starts. In uploadFailed, if the message is null, I fall back to the message of event.getReason(), checking that the reason is not null first. The ZIP unpack catch block currently swallows the exception and carries on as if the upload worked. It should set the result caption to "Upload Failed", show the file name and the exception message, make the result visible, and return.

Tests should cover three cases. First, header detection with chunks of various sizes, including single bytes and chunks that split the window at 0x0C00, must give the same result as one large chunk. Second, a failed upload after an earlier bad-extension upload must not show the old message. Third, a corrupt ZIP must show the unpack failure.